In the word-guess animal game, two things are off. A card dropped into a window does not sit centred on it; it lands offset. Also, a card can show the wrong animal: the card carries a shuffled word but shows the animal for its own place. Cards should sit centred in their windows and always show the animal matching their word.

Right now each groove's settle position is set to the groove's centre. The card is probably placed by its corner (bottom-left) at that point, so it ends up shifted by half its size. The fix is to subtract half the card's width and height from the centre. I read the size from the card entity in the same place, "card_" + n. I assume cards are roughly the same size, so the card in place n is a fair measure for the card that actually lands there. That still needs a look if the card sizes differ.

The other bug comes from the shuffle. Place n gets the word order.get(i), but it is paired with "card_animal_" + n, which is the animal for words[i] and not the card's word. I need to find that word's index in words and use that animal instead. If order holds a word that is not in words, indexOf gives -1 and the lookup becomes "card_animal_0". That should not happen if order is a shuffle of words. A test should check that each card's animal matches its word, and that a settled card's centre sits on the groove's centre.